The Dutch note service bundle translates the value of the ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE entry to "waar". That entry is a flag, not a label. Anything that reads it as a boolean sees a non-"true" string, so the Dutch bundle is not treated as a message-id-suffix logging bundle the way it should be.

Right now the Dutch contents table maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to "waar". That is the word "true" translated as if it were display text. The key is a marker, not a message, so whatever looks it up probably expects the literal "true". A parser like Boolean.parseBoolean would read "waar" as false. The Spanish bundle has the same fault with "verdadero". Its comment already calls the value "not a translated label", which makes the intent clear. The fr_CA bundle has "Vrai". The French-Canadian bundle is an even stranger case, and the same fix applies to it.

The fix is to set the value back to the untranslated "true" in each locale bundle, and to correct the Spanish comment to say so. I leave the key itself and every real translated entry as they are. I still need to check the other locale bundles that aren't in front of me for similar translated flag values. Making the lookup side accept localized words would be the wrong fix, because the translations are what's broken.

A test should load each locale's bundle and assert that this key's value equals "true" exactly. It should also assert that the value parses as a true boolean.